When a biome or structure has an empty category string, opening the anchor screen with a pending or converted selection selects a blank category rather than "Etc". Entries without a real category should land in "Etc" in every case, so preselection shows the right group.

Today, when the screen restores the category for a pending or just-selected biome, it takes `e.category()` unless it is null and only then falls back to "Etc". An entry whose category is an empty string passes that check, so `selectedCategory` becomes "". That probably fails to match any category the screen lists, since uncategorized entries are probably grouped under "Etc" elsewhere; that grouping logic still needs a look. I'll treat null and empty the same at both spots in `BiomeAnchorScreen`: the pending-biome restore and the spot that resolves `selectedBiomeId` before returning to CATEGORY_DETAIL or IDLE.

The same null-only check exists in `StructureAnchorScreen` at its two matching places, so I'll apply the identical condition there to keep both screens consistent. A whitespace-only category would still pass. I'm not trimming it, because the grouping code probably doesn't trim either, and the fallback should match how entries are grouped. A test should check that entries with a null category and with an empty category both resolve to "Etc", and that a non-empty category is kept as it is.